The banner loading code is harder to read than it should be. Both branches fetch the app's review manager into a local that is never used. The medium-rectangle branch looks up the container's context twice through throwaway locals just to read two dimensions. The coroutine scope that launches the banner attach is built through a helper whose name says nothing about what it does. I want the code tidied so each branch shows plainly what it needs. Behaviour must not change: the same containers are cleared, the same sizes applied, and the same attach actions launched.

Right now each branch of `BannerRunnable.run` reads `AdsHandler.reviewManager` into `adHandler` and then ignores it. Only `AdsHandler.adsHolder` matters, since a null holder skips loading. In the standard branch the container is cleared regardless and the attach only happens when a handler exists. In the default branch, clearing, resizing to `R.dimen.m_rect_banner_width` and `m_rect_banner_height`, and attaching all happen inside the null check. That difference is deliberate and the comments say so, so it stays. The two `Context` locals in the default branch each do a fresh `this.container.getContext()` and are used exactly once.

The unused review-manager read can simply go. It has no effect apart from touching a static field, and nothing in this class depends on it. I inline the context calls into the two `getDimension` expressions. That is the same call chain, the `(int)` truncation of the pixel value is kept, and the now-unused `android.content.Context` import can be dropped.

For launching, the scope is currently made by `com.google.firebase.b.b(kotlinx.coroutines.internal.o.a)`, and what that helper does is unclear from its name. It is probably just wrapping the main dispatcher in a coroutine scope. Calling `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` on the same dispatcher says that directly, and it keeps the launch call `c0(scope, null, action, 3)` and its arguments unchanged. I still need to confirm that the helper adds nothing extra to the context, such as a particular Job or exception handler. If it does, swapping it would change cancellation or error handling and I would keep it. The `dispatcher = f0.a` locals look unused too, but I leave them alone here.

A test should pin down three things. With no ad holder, the standard branch still empties the container, while the default branch leaves the container and its layout params untouched. With a holder, the default branch sets width and height to the truncated dimension values before launching `BannerAttachFallbackAction`. Each branch launches exactly one attach action with the same handler, activity and container.